The composable lambda classes in this app cast their composer argument to an opaque type, g1.s_2, whose purpose is unclear to anyone reading or maintaining them. They should be typed against the standard Compose runtime Composer, so the code reads clearly and matches the library types it actually calls into.

StickerSectionLambda.invoke has three branches, and each one casts its first argument to g1.s_2 before passing it as the composer to RetryErrorState, StickerBubble or serverSelection. The sibling Function2 lambdas do the same cast, either to g1.s_2 or to an imported app.snapshot.s_2. That name tells a reader nothing. The value is plainly the Compose composer, so I want each local declared and cast as androidx.compose.runtime.Composer, with the import added. I am not going to hide the opaque type behind a local alias or wrapper, because that would only move the confusion somewhere else.

The flag handling does not change. g1.t_2.L(changed | 1), the flag and modifier arguments and defaults all pass through exactly as before, so only the declared type differs. The callees' composer parameters need a look to confirm they accept Composer, as do the other lambda files, some of which import s_2 and need that import dropped. A test should drive each kind through invoke with a Composer and confirm it dispatches to the right callee with the same updated flags as before.